In DragonControllerView, the reflection block that picks the overlay window type for the toast/phone fallback uses meaningless local names such as declaredField, declaredField2 and str2. Anyone reading or maintaining it has to trace each reflective call to learn what the variable holds. The locals should get descriptive names so the code explains itself, and runtime behaviour should stay exactly as it is.

The block reads Context.APP_OPS_SERVICE by reflection and falls back to TYPE_TOAST if the value is not a String. It then casts that value, calls getSystemService with it, and reads AppOpsManager.MODE_ALLOWED. It calls checkOp with op 24, the calling uid and the package name. If the result equals MODE_ALLOWED it sets TYPE_PHONE, and any exception is swallowed. The locals say nothing about their roles. declaredField holds the APP_OPS_SERVICE field, str2 is the service name, and declaredField2 is the MODE_ALLOWED field. I rename them to appOpsServiceField, appOpsService and modeAllowedField. That is purely a readability change.

I could go further. I could name the magic 24 as a constant, stop reusing obj and cls for two different things, or call AppOpsManager directly instead of by reflection. Each of those touches structure or API-level assumptions and deserves its own review, so I keep this to renames only. The control flow, the exception handling and the fact that the non-String case still goes on to cast all stay as they are. Because every use of each renamed local changes together and nothing outside this try block refers to them, no other code needs to change. A test only needs to confirm that the view still compiles and picks the same layoutParams.type as before.